The audio list adapter has leftover clumsy locals that make the binding and file-opening code harder to read. The path string is held in a variable called `str`, and the context is copied into a redundant `context2` just to grant URI permission. I want readable names and no pointless aliases. Behaviour must stay exactly the same: the same title text, the same permission grant, and the same intent.

In the bind method, `audioItem.path` is read into a local named `str`. The title is then the substring after the last "/", so "/sdcard/Music/a.mp3" shows "a.mp3", and a path with no slash shows whole because lastIndexOf returns -1 and +1 gives 0. Further down, after `FileProvider.getUriForFile` builds the URI, the code copies `context` into `context2` and calls `grantUriPermission` on that copy. The copy adds nothing. It is the same reference, so it only adds noise. I'm renaming `str` to `path` and calling `grantUriPermission` on `context` directly. I'm keeping the path local rather than reading `audioItem.path` twice, because the name documents intent and avoids a second field read.

This is part of a wider cleanup of the same kind in the other adapters and listeners, where single-use locals get inlined. Nothing here changes semantics, so edge cases are only the existing ones, which stay untouched. The substring and lastIndexOf logic is kept as is. A test should still pin down the displayed title for a nested path and for a slash-less path. It should also check that opening a file grants read permission on the FileProvider URI for the app's own package name.